The touch listener on the index column compares touch actions against bare numbers (0 and 1), and a comment has to explain what those numbers mean. The checks should read as the down and up actions they stand for, so the code is clear without that comment.

In onTouch, IndexTouchListener compares motionEvent.getAction() against literal 0 and 1. On down it shows the overlay and tints letterContainer with touchBackgroundColor. On up it hides the overlay and clears the background. The numbers only make sense because of the comment above them. The platform already has MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with exactly these values, so I use them and drop the comment's line that maps the numbers, keeping the part about what down and up do. Behaviour does not change. getAction() still returns the raw action, so events like ACTION_MOVE and ACTION_CANCEL still fall through both branches as before. I'm not changing that here.

The same kind of cleanup applies in DialClickListener, where the dial intent is built from a literal action string. It moves to Intent.ACTION_DIAL, and the NON-NLS marker goes away since no string literal is left. There is nothing new for a test to pin down beyond what already holds. A down event shows the overlay, and an up event hides it and restores the column.